When uploading a used-car listing, the input stream for the attached file stays open if anything goes wrong partway through. This includes a failed write to the connection and an interrupted delay. Repeated failures leak file handles. The file should be released whether or not the upload completes.

The upload loop in PublishUsedCarNetEngine reads the file through fis in 100 KB chunks. For each chunk it writes to dos, updates the percent, sleeps 100 ms and posts a PercentRunnable to mHandler. fis.close() sits after the loop, so it runs only when the loop ends normally. An IOException from dos.write or fis.read, or an InterruptedException from Thread.sleep, skips it and leaves the file open. The same pattern shows up in UrlConfigNetEngine, where out.close() follows IOTools.copyStream, and I'm fixing that alongside.

I'll wrap the loop in try/finally and close fis in the finally block. Any exception still propagates to the callers exactly as before. I'm not moving to try-with-resources because fis is opened earlier, outside this block, so the fix stays small. The opening of fis itself stays outside the try. A test should make dos throw mid-loop and check that fis is still closed.